In writeTable, the two integers read at the start of a table are named startRow and endRow. In fact they are the table's row count and column count. The names mislead anyone reading or changing the bounds check, the header write or the cell loops. They should be renamed to say what the values are, with no change in behaviour.

writeTable reads two ints and skips two bytes. It raises both ints by one when the reader is not zero-indexed, and returns false if either is not positive. It also returns false if their product, taken as a long, exceeds end - position. It then writes the first value minus one as a byte and the second minus one as a short. Finally it loops over the first value as the outer bound and the second as the inner bound, reading one cell each time. So the first value is the number of rows and the second is the number of columns. The second is not an "end row". The current names suggest a row range, which makes the header write and the loop bounds look wrong even though they are right. I'll rename them rowCount and columnCount everywhere in the method.

I'm choosing a pure rename over restructuring, so the long-product check, the truncating header casts and the existing comments all stay as they are. The sibling FormulaTableFilterWriter has the same writeTable with the same names, so I'll rename it in step to keep the two readable side by side. Since nothing observable changes, the existing tests should pass untouched. A test that writes a small non-square table, such as 2 by 3, in both indexing modes would pin down which value drives which loop.